The constraint helper classes for the chart layout use confusing parameter names. The ConstrainScope parameter is called `ref`, and the referenced layout is called `constraints`. The names are nearly swapped, which makes the linking code hard to follow. The parameter names should say what each value is, with no change in layout behaviour.

In TargetLabelConstraints the constructor takes a ConstrainedLayoutReference named `constraints`. The invoke method receives a ConstrainScope named `ref`. Inside `constraints.apply`, the code links `ref.top`, `ref.start`, `ref.end` and `ref.bottom` to the reference's edges. A reader naturally takes `ref` to mean the reference, but it is actually the scope being constrained, and "constraints" is really the target. IconConstraints and StepLabelConstraints use the same misleading `ref` naming, so I rename the scope parameter to `scope` in all three. In the two classes that hold a reference, I rename that field to `reference`.

This is purely a rename. The linkTo calls and the edges they connect stay identical. The ConstrainedLayoutReference parameter is private, so the rename probably does not affect callers unless they pass it as a named argument, which is worth a quick check. Existing layout or screenshot tests should keep passing unchanged.